Complaint form tests only attach pictures taken or picked with ordinary names. Nothing checks that a camera shot saved with a ".jpeg" extension reaches the uploaded photo list. Without such a check, a regression that drops ".jpeg" photos from complaints could slip through.

The existing complaint test fills in the form from order "304" and checks the posted appeal's message length and picture count. Photos from the camera whose file name ends in ".jpeg" instead of ".jpg" are a plausible gap. Extension checks or MIME guessing in the upload path could treat them differently, so I want a test that exercises exactly that case. I am reusing the existing helpers: start the form from the order detail with "投诉", grant picture permissions, tap the add-picture cell in mRecyclerView, and return a camera picture named "c2.jpeg".

The assertion needs to show that the file was uploaded and kept, not just selected. The activity's private "photos" field holds the uploaded URLs. I read it through Robolectric's ReflectionHelpers and wait until its string form starts with "[http" and ends with "_c2.jpeg]". I chose this over submitting the whole appeal because it isolates the upload step. The regex also pins that the extension survives. If the field name changes, this check will probably need updating.